The battery warning tab screen refers to its pager adapter base class by an unclear short name, u_2, instead of the standard androidx FragmentPagerAdapter. That makes the code hard to read and tie to the library API. It should use the real class name so it reads and maintains like normal fragment code.

Right now BatteryWarningTabFragment imports androidx.fragment.app.u_2. It extends that type in the inner BatteryPageAdapter and uses it again as the declared type of the local adapter in onViewCreated. The constructor takes a FragmentManager and calls super(fm). The adapter is fed into a ViewPager, which is then linked to the TabLayout. All of that fits FragmentPagerAdapter, so I am renaming the type in three places: the import, the extends clause and the local variable. Behaviour stays the same, and that includes passing the activity's support fragment manager rather than the child manager, as the nearby comment notes. I am not changing that choice here.

The same renaming is going on in other classes too. Short transaction methods become replace, commit and popBackStack, Rx operators get their real names, and the bus annotation becomes Subscribe. I will keep this file to the type name only. The check that matters is that the project still compiles against the real androidx class, and that the tabs still show the same pages.